The new command tests live in the root tellarix package, and they need to see and set whether each player's menu resource pack has loaded. The per-player load record in MenuPack is package-private, so those tests cannot reach it. Make it reachable from there.

MenuPack keeps LOADED, a ConcurrentHashMap from player UUID to Boolean. The pack status handler fills it in. SUCCESSFULLY_LOADED maps to true. DECLINED, FAILED_DOWNLOAD, INVALID_URL, FAILED_RELOAD and DISCARDED map to false. Any other action yields null and returns early, so no entry is written while the pack is still on its way. The field is package-private to tellarix.gui.menu. The new CommandsTest sits in package tellarix and imports MenuPack, so it probably needs to read or reset this map.

I could add a getter and a reset method. But the test side also changes NearbyOthers.PLAYERS from package-private to public, so I'll make LOADED public the same way and keep the two consistent. Because the map is concurrent and mutable, tests can clear it or put into it directly. While I'm in the file I'll collapse the java.util imports into a wildcard and drop the two comments.

A test should pin down three cases:
- a SUCCESSFULLY_LOADED status records true for that player;
- a declined or failed status records false;
- an intermediate action leaves no entry at all.